The crop screen's code is hard to read because several names say the opposite of what they hold. The GIF check is called as if it were about touch or video. The parts of a file name are labelled "extension" when they are really the base name. A stray local re-declares the activity's own intent twice. The compression-quality fallback repeats a literal that already exists as a named default. I want these tidied so the code says what it does, with no change in behaviour. Crop, rotate and scale must work exactly as they do today.

Today `isOnTouch(inputUri)` returns true when the input is not a GIF, and true also when the URI is null, per its own comment. Its result lands in `isOnVideo`, which then gates `isRotateEnabled` and `isScaleEnabled`. For a GIF the expression `if (isOnVideo) rotateEnabled else isOnVideo` yields false, and for any other input it yields the extra. The logic is right, but anyone reading it thinks it is about touch or video. In `createUniqueFileName`, `extName` holds everything before the first dot and `fileNamePix` holds the dot and everything after it, so both names mislead.

I'll rename the function to `isNotGif` and the local to `notGif`, and I'll keep the ternary exactly as it is so the outcome does not change. I could rewrite it as `notGif && rotateEnabled`, which reads better. I'm keeping the current form so this stays a pure rename that is easy to check. The KDoc comment that says "判定是否为gif" fits closely enough and can stay. In `createUniqueFileName` the two pieces become `baseName` and `suffix`. The dot-indexing is unchanged, so a name with no dot still throws StringIndexOutOfBoundsException, as its doc already says. That is out of scope here.

The two `val intent = intent` lines only shadow the activity's `intent` property with the same object. Dropping them and passing `intent` straight to `setImageData` behaves the same, both in the initial setup and in the later block that rebinds `cropImageView`. For `compressQuality`, the comment says 90 matches `defaultCompressQuality`. Using the constant as the fallback removes that duplication. Before doing so I need to confirm the constant really is 90, or this stops being behaviour-neutral. `isOnTouch` is private, so callers outside this file can't be affected. I'll still search the file for any other call site.

Tests should pin down the current behaviour. A GIF input turns rotate and scale off whatever the extras say. A non-GIF input follows the extras. A missing compression-quality extra produces 90. `createUniqueFileName("a.jpg")` yields "a_" plus the date string plus ".jpg".